The lite home mode list adapter is typed on the old home-setting item type. The lite vehicle screen now builds its entry list from the view model as a different item type, so the adapter's diff callback and `convert` no longer line up with what the screen passes to `setDiffNewData`. The adapter should accept the screen's current item type so the lite home list builds and renders its entries again.

Right now `LiteHomeModeAdapter` extends `BaseQuickAdapter<HomeSettingItem, BaseViewHolder>` and inflates `layout_home_setting_item_lite`. Its diff callback treats items as the same by plain equality. It reports a content change only from label and content, and icon is not compared there. The fragment's observer is moving to fetch `viewModel.getEntryItems()` as a list of `HomeSettingItemData2` and hand that to `setDiffNewData`. With the adapter still bound to `HomeSettingItem`, those types don't match. The simplest fix is to retype the adapter's generic parameter, both `DiffUtil.ItemCallback` overrides, and `convert` to `HomeSettingItemData2`. I'd rather not add a mapping layer back to the old type, because the view model already produces the new one.

This only works if `HomeSettingItemData2` exposes `label` and `content` and whatever fields `convert` reads for the icon and label views, so I'll need to check its definition. `areItemsTheSame` still depends on that type's `equals`. If it isn't a data class, identity becomes reference equality and DiffUtil would treat every refresh as a full replace. That is worth checking, and I'll update the comment to name the new type. A test should pin down that a list where only the label changes produces a change, not a remove and insert, and that an icon-only change is not reported as a content change by `areContentsTheSame`.